There is no test of the sync module when it is driven the way real content drives it: from a script. It should be shown that a script can add an item and send it, that its callback gets each state from start to finish, and that refreshing the navigator then shows the page the sync brought down.

The existing sync tests call the module directly. What scripts actually do is call sync.additem and sync.send with the name of a callback, then refresh the page. Nothing checks that path end to end. I want one test that goes through app.scriptEngine. It writes a local T/synced.skml named v1 and puts a v2 copy on the server side. It navigates to the page, then has a script define synced(state, files, read, total), which adds each state to a string, and call additem('from=script', 1) and send('synced').

The send runs in the background, so I wait for items.txt to hold "from=script". Then I poll the script variable through compile with _d, at 50 ms steps for at most 100 tries, until it ends with "4,". The assertion needs the states to start with "0," and end with "4,". I leave the steps in between unfixed. Last, navigator.refresh() has to leave GameScreen's root panel named v2, which shows the file on disk was replaced.